The unbind callback for the service/room detail screen won't build cleanly. Its error handler takes an unclearly named error type instead of the real Volley error class, and it refers to the old room detail activity. It should use Volley's error type and the service detail activity, matching the other response callbacks.

Right now UnbindCallback holds a RoomDetailActivity and declares onError with com.a.a.v, an unclearly named type. It uses that parameter's getMessage() in the "解除绑定失败：" toast. Across the project the ResponseCallback implementations are moving to com.android.volley.VolleyError, so this one should too. I'm changing both the field and the constructor to ServiceDetailActivity, which the new BindCallback already targets. The callback reads activity.loadingDialog, so ServiceDetailActivity needs to expose that field at the same access level. Whatever the unbind success path touches probably needs checking there as well.

The simplest fix is to import VolleyError and swap the types while keeping the bodies as they are. The error path still dismisses the loading dialog and shows the toast with the message. I'm leaving the constructor parameter name roomDetailActivity alone. A test should check that onError dismisses loadingDialog and shows the unbind-failure text.